When the iron-flow analysis runs and a unit/process has no existing steel Fe rate row, the new row is inserted without an id. Newly computed rows should get a proper unique id, while existing rows keep their id and are only updated.

The service loops over the computed per-unit steel Fe rates. If a matching row already exists, it calls updateSteelFeRate; otherwise it calls fiveflowIronProcessUnitComputMapper.insert on the FiveflowIronProcessUnitComput object as it stands. That object never has its id set, so the insert either fails or writes an empty key. The test expects a 36-character id on the newly inserted row and expects the pre-existing "old" row to keep its id. Running the analysis twice must still leave exactly two rows.

The fix goes in the insert branch only. Just before the insert, I set the id with DigitalNumberContext.generate("Key_Guid"), which is probably how the rest of the platform mints GUID keys. I leave the update branch alone so existing ids stay stable. I could use UUID.randomUUID instead, but using the platform generator keeps ids consistent with other tables. I still need to confirm that the insert mapper writes the id column.